The meter module's pending-review (wait examine) list screen cannot be opened through ARouter because it has no registered route. Other modules and menus need to open it by path, like the module's other meter screens, so it should be reachable at "/tkMeter/waitExamine".

MeterWaitExamineActivity is a plain BaseVMBActivity subclass with no ARouter registration. ARouter builds its routing table at compile time from @Route annotations, so a call to navigate to a path for this screen finds no target. Sibling screens in the same package and module, such as the process query and examine-details pages, are getting routes under the same "/tkMeter" group at the same time. The fix is to annotate the class with @Route(path = "/tkMeter/waitExamine") and import the annotation. A hard-coded explicit Intent would also work, but callers would then need a compile-time dependency on this class, and other code in the module already navigates through ARouter.

The path needs a leading slash and two segments so that its group is "tkMeter". It must match exactly the string callers build, and it must not collide with any other route in the group. I still need to check that this module runs the ARouter annotation processor with its module name set. Otherwise no route is generated at all. A test should confirm that ARouter.build("/tkMeter/waitExamine") resolves to this activity.